When the user-center fragment is recreated, for example after rotation or being restored from saved state, while a feed-ad or dialog-ad cooldown is running, the ads never become available again. Cooldowns should resume after recreation, and a dialog gap time of -1 should keep the dialog disabled.

On restore, BaseUserCenterFragment reads dialogAdGapTime, feedAdCode and interactionAdCode back from savedInstanceState. The cooldowns themselves run on handler.postDelayed callbacks, and those do not survive recreation. So if feedAdReady or canShowDialog is false when the fragment comes back (probably restored or defaulted that way; I still need to check), nothing ever flips it back, and the ad stays blocked for the rest of the fragment's life. Also, a dialogAdGapTime of -1 evidently means "never show the dialog", but the restore path does not turn that into canShowDialog = false.

I am not persisting the remaining time. Instead, after onCreateView(savedInstanceState), which the comment says sets the gap times, I schedule resetFeedAdReady after feedAdGapTime when the feed ad is not ready. I schedule onDialogCooldownEnd after dialogAdGapTime only when the dialog is blocked and the gap is non-negative, so -1 never schedules a re-enable. Restarting the full cooldown is a simple, conservative trade-off. Tests should recreate the fragment mid-cooldown and check that both flags recover after their gaps, and that with -1 the dialog stays off.